The logging helper keeps a list of planted destinations and can clear it, but nothing defines what a destination is, and nothing sends a log call to all of them. Code such as the background URL fetcher calls `Timber.e(e, ...)` and expects it to reach every planted destination. Apps need a contract to implement for their own log outputs, at verbose, debug, info, warn and error levels, each with and without a throwable. They also need an optional way for a destination to receive the tag set through `Timber.tag(String)`.

Right now Timber has a copy-on-write `FOREST` list, described as giving readers a stable snapshot while trees are planted or uprooted, and a method that clears it. There is no element type for that list and no fan-out, so the static logging calls have nothing to hand their work to. I'll define a public `Tree` interface with ten methods, one plain and one Throwable-first overload for each of v, d, i, w and e, all taking a message plus varargs. I'll also add a `TaggedTree` sub-interface with a single `tag(String)` method, so only trees that care about tags have to deal with them.

The fan-out goes in a private `SoulTree` that implements `Tree` and, for each method, loops over `FOREST` and forwards the same arguments. I keep it private because the root dispatcher should never be planted into the forest itself, or every call would recurse. I choose an interface over an abstract base class so implementers are free in what they extend. The cost is that every tree has to write all ten methods. Iterating the copy-on-write list directly is fine. A tree planted or uprooted during a call does not affect that call's loop, and an empty forest simply makes every call a no-op.

I still need to check that the static methods and `Timber.tag` route through a `SoulTree` instance, and that tagging reaches the `TaggedTree` members. Tests should plant two recording trees and check three things: each gets the exact level, throwable, message and args; nothing arrives after clearing; and the tag is delivered only to tagged trees.